The push notification builder decorates its custom notification with a style from an unclear compat helper, NotifySuccessTask3, instead of the standard support-library decorated custom view style. The wanted outcome is that custom-layout notifications keep the system decoration (app icon, header, expand affordance) consistently across Android versions.

Right now the builder sets its style through NotifySuccessTask3 from the compat package. The name is unclear. Then it sets contentView to the remote views, with the expanded layout carrying the buttons and icons, having already turned on flag 16 for auto-cancel before setting the style. What the custom layout needs is the decorated custom view style, and NotificationCompat.DecoratedCustomViewStyle from androidx.core is the supported, documented class for that. The same NotifySuccessTask3 name is also being cleared out of several report screens, where it now becomes PagingData.empty. That tells me it does not mean one consistent thing across the codebase, so depending on it here is fragile.

I'll swap the import and the constructor call and leave the flag, the contentView assignment and the expanded view alone. I still need to confirm that the builder, notifyFailureTask22, accepts a NotificationCompat.Style. The check to run: the built notification shows the system header with both the collapsed and expanded custom layouts, and it still dismisses when tapped.